The "is this the BP theme?" check goes through several different ThemeUtils classes, and in the code they appear under different method names. These include getBrand, getThemeStyle and getThemeName. Every theme-dependent component should resolve the BP variant through one shared utility so the selection stays consistent and the old variants can go away.

DialogThemeDefaults imports ThemeUtils from com.heytap.nearx.core.theme. Both getThemeAttr and getLayoutRes call ThemeUtils.getBrand() and compare the result to "BP". That comparison picks the AlertDialogThemeAttrs entry and the near_alert_dialog_theme2 layout instead of color_alert_dialog. The dialog, seekbar, preference, switch, progress bar and popup code each reach a ThemeUtils copy from a different package (core.theme, core.utils, core.util). They also ask through different method names. Nothing guarantees that all of these agree on the theme. I'm standardising on com.heytap.nearx.common.util.ThemeUtils.getTheme(). I'm not keeping one of the existing core variants, because the goal is a single shared entry point.

In this file only the import and the two call sites change. The "BP" comparisons and the fallbacks (-1, then the default layout) stay as they are. The same swap has to happen in NearAlertController, AlertController, SwitchAnimatorHolder, the seekbar and progress helpers, the preference delegates and ColorListPopupWindow. Any remaining caller of the old classes still needs checking. I still have to confirm that getTheme() never returns null, because .equals would then throw. A test should check that a "BP" theme selects the theme2 layout and the attribute from the store, and that any other value falls back to color_alert_dialog.